The image grid adapter and its helpers reach the image-loading library through short, meaningless names: g_2.a(), d_2, f_2 with chains of .a()/.b()/.c(), and listener methods that are all called a. Nobody can tell from reading the code which option is the loading placeholder, which is the failure placeholder, or which callback fires on start, completion or failure. The adapter, its listeners and the application setup should use the library's real public names, so the code reads plainly and can be maintained. Behaviour, including placeholders, caching and progress-bar handling, should stay exactly as it is.

Today ImageGridAdapter gets its loader from g_2.a(), builds a d_2 options object with an f_2 builder, and calls imageLoader.a(...) with the URL, the view, the options and two listeners. Every builder step is a, b or c. I have to infer the meaning of each from position and argument type: two drawable ids, three booleans, a Bitmap.Config, then a final build call. The listeners extend or implement com.b.a.b.f.c and com.b.a.b.f.b and overload a. That makes the failure callback look like just another a(String, View, ...) variant.

I am mapping everything onto the universal image loader's named API across this file, ImageLoadListener, ProgressListener and the application's initImageLoader. Here I will use ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I am not wrapping the unclear names in a local helper that keeps the old types underneath. That would leave the opaque types in place and add a layer. The builder mapping is the risky part. I read the two drawable calls as showImageOnLoading then showImageOnFail, and the three booleans as resetViewBeforeLoading, cacheInMemory, cacheOnDisk in that order. A wrong guess would change visible behaviour, so I check the order of each against what the library expects. Bitmap.Config.RGB_565 and the shared options object built once in the constructor stay as they are.

The listener overrides must match the library signatures exactly. Otherwise they silently stop overriding and the progress bar never hides. The start handler resets the bar to 0 and shows it, while completion and failure hide it. Other files that import the old packages probably need the same treatment, and that still needs a look. A test should confirm that a grid row shows the placeholder, shows the progress bar during a load, and hides the bar after both a success and a failed URL.